The view-binding classes, such as the one for X5Activity, look up their views through a helper imported from an `unnamed` package instead of ButterKnife's own internal helpers. They should rely on the ButterKnife library they already implement `Unbinder` from. This keeps view lookup consistent across all bindings and removes the odd dependency.

Right now X5Activity_ViewBinding fills mProgressBar and x5Web with ViewFinder.findRequiredViewAsType. It passes the source view, the R id, a description string such as "field 'x5Web'", and the expected class, ProgressBar or the Tencent WebView. ViewFinder comes from an `unnamed` package whose role is unclear. The class already imports butterknife.Unbinder, and some of the other bindings already use butterknife.internal.DebouncingOnClickListener. So ButterKnife's butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures, is the natural replacement. I'd rather switch to it than keep or expand the local helper.

The argument lists stay identical, so only the import and the call-site qualifier change. The same swap has to happen in every other *_ViewBinding class: Welcome, About, HomeMoreProduct, Guide, Feed, Main, Personal and probably more. After that, the `unnamed` package may be unused and still needs a check. A test should confirm that each binding still resolves its views by the same ids and that a missing view still raises the "field '...'" description.